Opening the one-key cooking page and then leaving it does not release what the page attached to the device. The device object lives on after the page is gone, and it keeps holding the page's change listener for the one-key recipe state. It probably also keeps the right stove timer's listener. Each time the page is visited, another stale listener piles up. That keeps a destroyed activity alive and lets it react to device updates it can no longer show. Once the page is closed, the device should carry exactly the listeners it had before the page opened.

Today FastCookPageActivity takes the device from MarsDevicesManager. It looks up ROneKeyRecipeState and registers an anonymous OnParamChangeListener that posts updateROneKeyRecipeState to MainTaskHandler. The listener is an inline object with no reference kept, so nothing can ever remove it. The activity also has no onDestroy. The rightStoveTimer proxy is lateinit and, as far as I can tell, registers its own listener, probably on RStoveTimingLeft, which is never unregistered either. The device is shared and outlives the activity, so every destroyed page instance stays referenced through these listeners.

The fix is to keep the recipe-state listener in a nullable field and register it from that field. Then in onDestroy I remove it from mROneKeyRecipeStateImpl and call rightStoveTimer.unRegisterListener(). I pair cleanup with destroy rather than with onStop/onStart. Registration happens once during setup, not on every resume, so stop/start pairing would need registration to move as well and would risk the initial state application. Destroy matches the lifetime the listener was created for.

Edge cases need care. The device or the impl may be missing, so both the listener field and mROneKeyRecipeStateImpl are nullable and removal must be null-tolerant. rightStoveTimer is lateinit, and if the page is destroyed before it is assigned, touching it would throw. The call therefore has to be guarded with this::rightStoveTimer.isInitialized. I also need to check that unRegisterListener on the proxy actually detaches from the timer property, and that nothing else in the page adds listeners I am missing. A MainTaskHandler post already queued before destroy could still run afterwards. That is outside what this change addresses.

The test in StoveFunctionsTest should read the device through MarsDevicesManager for the host's iotId. It takes the BaseProperty for ROneKeyRecipeState and for RStoveTimingLeft and sums their getOnChangeListeners sizes before the page exists. It then builds FastCookPageActivity with Robolectric using an intent carrying iotId, and calls setup. It asserts the recipe property has at least one listener, so the test proves the page really attached. Finally it drives pause, stop and destroy and asserts the combined count is back to the starting value. Comparing against the starting count, rather than zero, keeps the test independent of whatever other parts of the app register on those properties.